The small-panel button hook on the serial-port activity base class is called getSmallPanelReceived. That reads like a getter, but it is really a callback that fires when start, stop or repeat is pressed. Several activities override it, so the misleading name spreads across the screens. A few local variables and fields nearby also have vague names, such as substring, size, mMillisInFuture, isMotionOYr and isStartOrStop. The callback should be named as an event handler, and these names should say what they hold. Nothing in how the app behaves should change.

The base class calls a protected hook with 1 when start is pressed, 0 for stop and 2 for repeat. Each activity overrides it and calls super first. The name getSmallPanelReceived suggests it returns something, yet the base class's own debug logs already say "onSmallPanelReceived". I will rename the hook to onSmallPanelReceived and rename every override and every super call to match. Without @Override, Java raises no error when an override is left with the old name. It just stops being called, so a missed subclass would quietly ignore the panel buttons. I will also keep @Override on every override, so any call or override that still uses the old name fails to compile. Other overriding activities probably exist beyond these few, and I still need to search the project for them.

Here, substring holds a directory-plus-prefix path, not a substring, so I will call it basePath. The variable size is really a frame offset into the gp frames, so it becomes imgPosition, matching PrStartActivity.

In the other activities, mMillisInFuture holds the phase length in the same units as the countdown strings. It does not hold milliseconds, and a comment even says "despite the name". I will rename it to mPhaseTime and drop that caveat. The boolean parameters isMotionOYr and isStartOrStop become isMotion and isStart, since true means motion or start.

All of this is naming only, so no arithmetic or branching changes. The main check is that the project compiles. A test should confirm that pressing a panel button still reaches each activity's handler with 0, 1 or 2. It should also confirm that the frame shown for a given second is unchanged.